The order list row view is hard to read and loses tooling help because it relies on helper names whose meaning is unclear: one annotation marks the segmentation argument, another marks the background color argument, and a third helper resolves a color resource into a color. I want this file to use the standard AndroidX nullability and color-resource annotations and the standard color lookup instead. That way lint can check callers, readers can tell what each argument means, and the file matches the rest of the project. What the view shows and how it tints the segmentation label must stay exactly the same.

Today `setCustomerSegmentation` takes a `String` marked with `@Pa`. Its doc says null or empty hides the label, so the parameter can legitimately be null. `setSegmentationStyle` takes an `int bgColor` marked with `@ta`. It sets the label text and then tints the background only when it is a `ShapeDrawable`, `GradientDrawable` or `ColorDrawable`, in each branch turning the resource id into a color through `Qg.a(getContext(), bgColor)`. Nothing in the names says what they are. From the way they are used, `@Pa` reads as "nullable", `@ta` as "color resource" and `Qg.a` as a context-based color lookup. I still need to confirm that `Qg.a` behaves like `ContextCompat.getColor` before swapping it.

I'm replacing them with `@Nullable`, `@ColorRes` and `ContextCompat.getColor`, and dropping the now-unused imports of `Pa`, `Qg` and `ta`. The binding classes and the driver detail activity are moving the same way, so this file should match them. I'm keeping the three branch-local lookups rather than hoisting one color resolution above the `instanceof` chain. Hoisting would resolve a color even for drawables that keep their own color, and it would reshape logic I only want to rename. `@ColorRes` now lets lint flag any caller passing a raw color int instead of a resource id. I should check that the callers in the segmentation switch pass resources such as the green, dark blue and energized colors.

Behaviour must not move, and tests should pin that down. "A", "B" and "C" each set their text and tint a gradient, shape or color background with the resolved color. An unrecognised value leaves text, color and visibility as they were. Null or empty hides the label. A background of any other drawable type keeps its color while the text still changes.